Collecting CIFS shares from a NetApp provider fails with a NullPointerException whenever `getCifsShareList` returns null, either on the first call or on a later page. The collection should end cleanly and report whatever share count was gathered up to that point.

In `GetCifsShares`, each call to `netappProvider.getCifsShareList(req)` is followed at once by `nCifsShares += cifsShares.length`. The paging loop already guards with `cifsShares != null && cifsShares.length > 0`, so the code clearly expects a null return. But the count update runs before that guard is reached, both after the first request and after each later page fetch. A null result therefore throws instead of ending the loop. The fix is to wrap each of the two count updates in a null check. With that in place, the existing while condition stops the paging on its own.

I prefer this to turning null into an empty array. It is a smaller edit, and it leaves the loop's existing null handling as the one place where a null result stops paging. Tests should cover two cases: a null on the very first call, which should give a count of zero and no exception, and a full page followed by null, which should give that page's length. The comment's example of 128, 128 and 5 adding to 261 should still hold.